When the set list service answers an artist set list search with an error status such as 503, the search does not fail. The error response is silently swallowed, so callers cannot tell a refused search from a real result. The search should fail with a DataOperationException whose error code is the HTTP status the server returned.

Today `AbstractSetListFMRequest.handleError` has an empty body. Whatever status the server sends back, it raises nothing, so an `ArtistSetListsFMRequest` that the server refuses carries on as though nothing went wrong. The fix belongs there: throw a `DataOperationException` built from the status code, with a message giving the status and the response body. That way every set list request that inherits from this base class fails the same way. I could override the handler in `ArtistSetListsFMRequest` alone, but the other set list requests probably have the same gap, so a fix in one subclass would leave them unchanged. I assume the status-code constructor turns 503 into the error code "503"; the test checks that.

For the test I reuse the stub server in `S3WebServiceTest`, have it answer 503 with a plain-text body, and build an `ArtistSetListsFMRequest` with only `ARTIST_NAME` set. The test's hosts file does not name the set list host, so I override `getURIHost` in an anonymous subclass to point at the local server, and hand it the server's HTTP client. The test then requires that `call()` throws and that the exception's error code is "503".